When the folder for outgoing requests is missing, a newly inserted alarm in C3 is probably lost, either marked as handled or dropping out of processing. It should stay open with status 0 and be written out as soon as the folder exists again, so no alarm is lost.

The server picks up rows in C3 with Status 0, writes a request file into the request folder, and then sets the status to 1. The existing test only covers an emptied folder, never a deleted one. If the folder is gone, writing the file fails. Probably either the status is still set to 1 or the failure breaks the polling, and in both cases the alarm never reaches the other side. I want the status change to happen only after the file is really written, so a failed write leaves the row at 0 and the next poll tries again. I don't want the server to recreate the folder itself, because that would cover up the fact that the receiving side is not there.

The test deletes the request folder after clearing it and inserts alarm 7. It waits 6000 ms and checks that the status is still "0|". Then it recreates the folder and expects exactly one file within 10000 ms, with the same content as before, and Status "1|" within 3000 ms. That pins down that the alarm waits and is not dropped, and that it is not written twice. I still need to check whether other places that write into the folder have the same weakness.